The install-prompt code in MainActivity uses names that say the wrong thing. The parameter of showConfirmDialog is called positiveButtonAction, but it is only passed on as the dialog's cancel action. ConfirmDialog's accessor getKeyboardPkgSearch returns whichever package the prompt is about, whether that is the message, caller-id or textfun app and not only the keyboard. The store-search intent also spells out the view action as a raw string. This misleads anyone changing the prompt logic. Please rename these so they match their real meaning, and make no change in behaviour.

showConfirmDialog(theme, positiveButtonAction) picks the title, description, package name and image from theme. It uses the second argument in two places. First, the value 2 switches to the back-key text and, except for theme 3, the exit image. Second, the value is handed straight to confirmDialog.setCancelAction. The doc comment already explains it in cancel terms: 0 means the primary app is missing, 1 a companion app, 2 the back key. Nothing ties it to the positive button, and onConfirm does not read it. So cancelAction is the accurate name. I rename the parameter, its uses and the doc comment together, and I leave the meaning of each value and the back branch alone.

In onConfirm, the store lookup calls confirmDialog.getKeyboardPkgSearch(). On the ConfirmDialog side that method just returns pkgName, which I set from the theme each time through setPkgName. Renaming it to getPkgName pairs it with the existing setter and removes the false keyboard-only suggestion. Because the method is public, every other caller in the project has to be updated too. I still need to search for them rather than assume this is the only one. I rename the method rather than add a second accessor, so that two names for the same field don't drift apart.

The promotion case builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for the same action, so switching to it changes no behaviour and avoids typos. The try/catch for a missing store stays as it is.

There is no behaviour to assert beyond what already exists. A useful check is that the project compiles. A test could confirm that each theme still produces the same pkgName through getPkgName. It could also confirm that cancelAction 2 still picks the back description and the exit image for theme 1.